Most screens of the watermark editor give the user no way to reach the manual from where they are. The settings pages (border, text and the rest), the export options, the watermark list, the main editor screen and the colour picker show no Help control. A user who is stuck has to leave the page and search the manual by hand. Each of these screens should have a Help button that opens the matching section of the manual, or, for the colour picker, shows its short tip. That way help is one tap away in context.

The settings pages' top bar, TopBarContent, draws Cancel, then the title with weight 1, then Delete when onDelete is non-null, then Save. It has nothing that leads to help. EditorRows.page builds it with only title, onBack, onDelete and onSave. The export options build it through the second constructor, with kind 1. WatermarkTopBarContent's first button already runs a NavigationAction case through ContextActionLambda, and that case opens a manual section. I want to reuse that path. I don't want a new intent in each bar. I'll put it in a small HelpButton with a static show(kind, modifier, composer), so that every page, the colour picker, the text editor panel and the dashboard can call the same thing.

In TopBarContent I add an int help field. The page constructor takes it as a parameter, and EditorRows.page gains a help argument and passes it through. The export constructor fixes it to 5. The button sits between the title and Delete, so it stays next to the page's own actions. It is drawn only when help >= 0, and -1 means none, so pages without a manual section can opt out. It needs its own replaceable group around the conditional, just as Delete has one, so that the composer's group structure stays balanced. Every caller of EditorRows.page has to be updated with its case number, and I still need to check each call site.

The main screen's Help should show only while the list and the settings pages are both closed, because those have their own buttons. The test should add a Border watermark and check the fragment of the started activity's data for the list ("watermark-list"), the border page ("border") and the text page ("text"). It should also open the colour picker and assert that the toast begins with its tip text.